The continuation class that lets CheckoutViewModel.fetchShippingRate resume after it suspends probably no longer compiles against the current view model. It builds on unclear types (w8.d_2, y8.c_2, y8.e_2) rather than the standard Kotlin coroutine classes. It also re-enters through a static fetchShippingRate(viewModel, continuation) call that the Kotlin class, which has a private member fetchShippingRate, does not provide. Shipping-rate fetching during checkout should build and resume correctly.

Today FetchShippingRateContinuation extends c_2, is annotated with e_2, and takes a d_2 completion. Those names are unclear, but their roles match ContinuationImpl, DebugMetadata and Continuation from the Kotlin runtime. On resumption, invokeSuspend stores the result and sets the sign bit of label, which is how the suspend function tells a resumption from a fresh call. It then calls CheckoutViewModel.fetchShippingRate(this.viewModel, this). In the Kotlin source, fetchShippingRate is a private suspend member, so this Java class cannot reach it, and no static two-argument form exists. I'll switch the imports and supertypes to the real coroutine types and keep the debug metadata values as they are. ContinuationImpl expects a Continuation of Any?, so the generic completion needs a raw cast to Continuation. Re-entry becomes this.viewModel.fetchShippingRate(this). For that to work, fetchShippingRate in CheckoutViewModel has to drop private.

I'd rather do that than add a static wrapper in the view model, because the member call already matches the compiled suspend signature of one continuation parameter. OnPlaceOrderSuccessContinuation has the same problem and gets the same treatment. It re-enters through addPaymentAndComplete(null, this), which also has to stop being internal. I won't change the result and label handling. A test should drive fetchShippingRate through a suspension and confirm it resumes into the same method with the flagged label.